When the Schema Registry view is narrow, the header row's title and its refresh and create buttons get squeezed: their text is truncated and the controls become hard to read or use. They should keep their natural width, with any lack of space taken up elsewhere in the row.

The header is an HBox holding title, refresh, create and the status label, with 8 spacing and padding. When the HBox gets less width than it prefers, it shrinks children toward their minimum widths. For Labeled controls the default minimum allows ellipsis, so the title and button texts collapse before anything else does. The status label only has text when no Schema Registry is configured, so it is probably the only child that can afford to shrink.

My fix is to set the min width of title, refresh and create to USE_PREF_SIZE, so they never go below their preferred size. The header in the Connect view is built the same way and needs the same treatment, so I'm doing that alongside. I'd rather not wrap the row in a ScrollPane or give status a high Hgrow. Pinning the minimums is the smallest change. The status label keeps its default minimum and still truncates when space is tight. A test should resize the view narrow and check that the three fixed controls keep their preferred width.